The car card in the My Cars list has fallen out of step with the shared helpers it uses and with the cars click listener, so the code around it no longer builds. Bring the card back in line so it still shows the EPA range (or the "no value" text), draws the connector chips, and sends card taps to car details and action taps to the car click handler.

The view holder calls DistanceFormatter.formatDistance with the parameter names units and pref and passes item.rangeEPA through a safe call. It hands item.allConnectors, a list of EVPortModel, straight to addConnectorChips with three arguments. It calls onCarClick(carId) for a card tap and onCarActionClick(item) for the action. The helpers now use other parameter names (distanceInMeters, appSharedPreferences), and the chip helper probably now takes AdditionalConnector items and a fourth argument. On CarModel, allConnectors is now a property. In MyCarsFragment's listener, onCarClick takes a CarModel. So the card's call sites have to follow.

The safe call on rangeEPA is probably not needed because the branch guards against null. I still need to confirm that the smart cast holds there. I map each EVPortModel to AdditionalConnector(id, name.orEmpty()) so a missing port name gives an empty label and no crash. I pass null for the new chip argument and must check that null means "no extra behaviour". Card taps go to onCarDetailsClick with the Long id, and a car with a null id still does nothing. The action tap goes to onCarClick(item). I still need to confirm that onCarDetailsClick exists on the listener interface. Tests should cover these points: a connector with a null name gives an empty chip label, a null-id card click is ignored, a card click calls onCarDetailsClick, and an action click calls onCarClick with the same model.